The application class carries a set of thin alias methods. Each one only forwards to an existing method and adds no behaviour of its own: isInBackground, handleAppRequest, openLogin, openWelcome, showLoginScreen, onPaymentRequired, showStoreSuspended and signOut. They hide what callers actually do and make the class harder to follow. Callers should use the real methods directly, and behaviour should stay unchanged.

Each alias in EcwidApplication is a single delegation. isInBackground returns isAppInBackground(). handleAppRequest calls handleBranchDeeplink(null, null). openLogin, openWelcome and showLoginScreen all call clearSession(). onPaymentRequired calls initBilling(). showStoreSuspended(b) calls logoutInternal(b), and signOut calls logoutInternal(false). Because three different names map to the same clearSession call, readers may think the login and welcome flows do different things when they do not. I am inlining the targets at every call site instead of keeping the aliases as deprecated wrappers. The wrappers add nothing, and leaving them in invites new uses.

Every caller has to switch. That covers the push router (isAppInBackground from Kotlin), both DeepLinkHandlingActivity variants (handleBranchDeeplink, clearSession, initBilling), the white-label deep link activity, LockScreenActivity (logoutInternal(false) and then finish), and ErrorResponseConsumer (logoutInternal(true)). I still need to check that the targets are public and callable from these places, logoutInternal in particular. I also need to search for any remaining references, including reflection. Tests should confirm that a 402 still reaches initBilling, that an invalid token still clears the session, and that a suspended store still logs out with the suspended flag set.